The prevention programme's jobs test class covers jobs 155 to 158 from the signed-in dashboard, but job 154 has no coverage. In job 154 a programme's results have arrived and the prevention centre has shared documents with the user. Nothing checks that opening such a programme from the dashboard leads to a detail screen that says the result has arrived, offers the support line with its phone number and lists every shared document by name. A regression there would go unnoticed. I want this case covered, and the class's description updated to include 154.

The test class drives the prevention programme jobs from a signed-in dashboard. It uses SignIn.toDashboard, a storePrevention helper that writes a programme timeline item, tapOnWidget, SignIn.follow, and the shown and texts helpers to check what the detail screen shows. Its doc comment claims jobs 155-158. Job 154 is the results-available case with centre-shared documents, and no test covers it, so I am adding one and widening the comment to 154-158.

The data setup is the tricky part. storePrevention only stores the programme itself, here "prev-4" with status "results_available", title "Check-up 35" and the trailing argument 2. The documents have to arrive through a share. As I understand the model, a programme's shares are the DBoxShare objects whose timeline items include the programme. So inside one Realm transaction I create a DBoxShare with creator "PREVENTION_CENTER". I add two DBoxTimelineItem entries of type 2, each carrying a DBoxDocument ("Blutbild" and "Befund Check-up"). Then I add the existing "prev-4" item to the same share. I look it up by uuid rather than creating a new one, so the link points to the stored programme. I use copyToRealmOrUpdate for the items so that the uuids stay keyed consistently. I should double-check that type 2 is the document type the detail screen filters on. I also need to confirm that the screen reads documents from shares with the PREVENTION_CENTER creator and not from some other relation.

The path to the detail screen is tapping the widget labelled prevention_button_show_test_result. A button with that label is itself evidence that the dashboard recognises the results state. Then I follow to the detail activity.

The test should pin down four things. The result-received text must be shown. The support-request text and the number "030-5550100-00" must both appear. The documents caption must appear. Both document names must be listed. I use shown for one document, since that helper probably scrolls or waits. For the rest I check membership in texts, with a message that dumps every text so a failure is easy to diagnose. Checking both names confirms that every shared document is listed, not just the first.